Code across the launcher returns a project-local `UnitResult.INSTANCE` where Kotlin callers and lambda interfaces expect `kotlin.Unit`. The two "nothing to return" values are not interchangeable. Every such return, including the dialog-building callback in `WidgetInfoTask`, should yield the standard `kotlin.Unit` so it works with the Kotlin runtime.

In `WidgetInfoTask`, `invokeType0` sets up the dialog builder. It sets the title and options and then the message string. Its declared return type is `UnitResult`, and it returns `UnitResult.INSTANCE`. Kotlin-facing code that receives this result probably compares it with `kotlin.Unit` or casts it to that type, so the local type does not fit. The same mismatch runs through the codebase. `CategoryLoadLambda`, `IntTag`, `WallpaperAction`, `BrokenNotificationsAction` and `SurveyResponseDbOperation` all return `UnitResult.INSTANCE` too. Alongside that, the coroutine classes are moving to `Continuation`/`SuspendLambda`, and the argument order of `create` is changing.

I could keep `UnitResult` and convert it at the boundaries, but that adds translation points that are easy to miss. Returning `kotlin.Unit.INSTANCE` directly is simpler. For this method, the return type becomes `kotlin.Unit`. I use the fully qualified name here so I don't have to touch the imports. The dialog logic itself stays the same. A test should call the type-0 path and assert that the result is exactly `kotlin.Unit.INSTANCE` and that the message is set on the builder. Remaining references to `UnitResult` elsewhere in the project still need to be checked.